The rule cell suppliers in app.braille.rules still import CellBuilder from the tutor package's RuleDsl, so the rules depend on tutor code. CellBuilder now lives in core under RuleBuilder. The suppliers should use that type so the rules compile against core alone. They should also declare their Lambda base with its Unit return type.

Each supplier in app.braille.rules, such as LetterSignCells, is a singleton that extends the raw Lambda type and implements Function1<CellBuilder, Unit>. It takes its CellBuilder from app.braille.tutor.core.RuleDsl. The builder is now reached as app.braille.core.RuleBuilder.CellBuilder, so I am switching the import to that path. Rules code then only reaches into core. I am not adding a re-export or alias in the tutor package, since that would keep the old coupling alive. The Function1 signature and the INSTANCE singleton stay as they are.

While I am in these classes, I am also giving Lambda its Unit type argument so the base type matches the Function1<CellBuilder, Unit> they implement. The same two edits go into every sibling supplier, including UsWordCells, HadWordCells, WhereWordCells and Dots123Cells, and probably into others not listed here. Anything else still importing RuleDsl.CellBuilder needs a look. A test should build a rule with each supplier and check which cells come out and in what order, for example X then S for "its", to confirm the builder they now use still produces the same cells.